Speed-test result texts are worded the same way whatever region the module reports, but each region's module words its report differently. The settings dialog also always asks for the Zhejiang test parameter, even in regions that need a test time instead. Both should follow the stored region.

Today RegionConfig.updateRegion only parses the region preference into regionCode, falling back to 0 when the string is not one to nine digits. Nothing region-specific happens beyond that, so screens have no per-region source for their result wording. I want a single point where the region decides everything. Having updateRegion also pick the formatter via ResultFormatter.forRegion means every caller of updateRegion gets a matching formatter. The alternative is letting each screen choose a formatter itself, and that would scatter the region switch across the screens. The dialogs also need a fallback test time of 20 seconds for when the test time field is left empty, and it belongs beside regionCode.

The BTBlueBallActivity call to initRegion becomes updateRegion, and the BTBlueBallOnuSpeedActivity call to formatRegion becomes getRegionName. A region of null or one that isn't digits still maps to 0, which falls to the default formatter. A test should check that the formatter matches the region after each updateRegion call, including a second call with a different region.